The selection screen has separate buttons for clearing the street and for clearing the building, which is cluttered. After picking a street or building, the user should see one "To map" button instead. Resetting the whole selection should hide that button again.

Right now, picking a street shows a street-specific clear button via setVisibility(0), and picking a building shows a building-specific one the same way. ResetSelectionListener clears city, street and building, returns the three picker buttons to their prompts, and hides its clearButton with setVisibility(4). I want one "To map" button to take over that visible slot. It should appear after either pick and be hidden by the full reset.

I'll keep the existing constructor shapes and reuse the Button each listener already receives, renaming the fields to confirmButton. That way the listeners that build them don't have to pass new parameters. Whoever constructs them still needs a look, to be sure they now hand over the To map button. I'll also replace the magic 0 and 4 with View.VISIBLE and View.INVISIBLE. INVISIBLE stays on purpose, so the row doesn't shift.

A test should check three things. The button becomes visible after a street pick and after a building pick. A reset makes it invisible. The picker buttons show their prompts again.